On the wait-pay order list, cancelling an order can act on the wrong row. The fragment remembers only the row index when the cancel prompt opens. If the list changes before the user confirms or before the cancel request returns, a different order can be cancelled, or the wrong row can vanish. Cancellation should always apply to, and remove, the order the user actually picked.

Right now onCancelOrder stores only `position`. onConfirm then calls adapter.getOrder(position) to find the order to cancel, and the success branch for path code 72 calls adapter.removeOrder(position). Both steps trust that the index still points at the same order. A refresh, a load-more, or another removal between the prompt and the confirm, or between the request and its reply, breaks that. I'll fetch the OrderCommodityBean once, at the moment the prompt opens, and keep it as `pendingOrder`. onConfirm uses that object directly. The existing null check still stops the request and keeps progress from showing if the lookup found nothing.

On success I shouldn't reuse the object's old index either. I'll add indexOf to CommodityOrderAdapter. It searches the current rows for a matching order id, compares the ids as strings, and returns -1 when no row matches. That is also the result when the order passed in is null. The fragment removes a row only when the index is 0 or higher, so an order that has already left the list is a no-op and not a stray removal. The order id that onCancelOrder receives could have served as a key, but holding the whole bean fits the null check onConfirm already has. A test should start a cancel, change the list, then confirm, and check two things: the request carries the chosen order's id, and only that order's row is removed, or none if it is gone.